The attachments-and-notes bottom sheet binding hardcodes numeric ids for the viewModel variable, and the ids disagree: setVariable checks 13 while the change notification uses 9. Assigning the view model through the generic variable path or notifying observers can target the wrong property. It should consistently use the generated binding-resource id.

Right now setVariable only accepts the AttachmentsAndNotesViewModel when variableId equals the literal 13. Meanwhile setViewModel marks dirtyFlags with 0x2L and then calls notifyPropertyChanged(9), with a comment claiming 9 is the property id for viewModel. Both can't be right. These ids come from the BR class, which is generated and renumbered whenever binding variables are added or renamed anywhere in the module. A magic number can't keep up with that, so generic callers passing BR.viewModel and observers listening for BR.viewModel probably get a mismatch.

The fix is to reference BR.viewModel in both spots, so the dispatch check and the notification share one source of truth. I'll update the comment to match. Patching in whichever number is current would just break again on the next regeneration. I still need to confirm that BR here resolves to this module's generated class and defines viewModel. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an observer registered on the binding receives propertyId BR.viewModel.